On the stock screen, paging only works on the first load. Once the list is reloaded, for example after the sync button fetches fresh stock, scrolling to the end no longer brings in the next page. The same happens during a search and after the search box is cleared. Users then see only the first page of parts and cannot reach the rest. Paging should keep working after a refresh, within search results, and after a search is cleared. The stock test should cover all three cases across more than two pages.

Today the stock test seeds the known parts plus eight fillers, ZX000 to ZX007. That gives two pages, 15 rows in all. It scrolls once, waits for 15 rows, refreshes and checks that the available quantity becomes 40. It never scrolls again after the refresh, so it cannot notice that paging has stopped. In the activity, a single StockEndlessScrollListener is attached in onCreate, and it keeps the item count of the last load. When LoadStockTask or SearchStockTask starts again from offset 0, the listener still remembers the old count. It probably never decides that the end has been reached, so no further pages load.

My fix is to give each load from offset 0 a fresh listener in onPreExecute. LoadStockTask gets a new StockEndlessScrollListener and SearchStockTask gets a StockLoadMoreListener. I use setOnScrollListener so the new listener replaces the old one instead of being added next to it. Adding another listener would leave the stale one in place, and two listeners could load the same page twice. Resetting the count inside the existing listener would also work, but a new listener per fresh load keeps that state tied to the list it pages.

For the test I need at least three pages, so that loading more than one extra page is exercised. I seed 18 fillers, ZX010 to ZX027, so the IDs keep the same length, and the full list becomes 25 rows. A single scroll only triggers the next page, so a scrollUntil helper keeps scrolling inside the waitFor predicate until the row count equals the target. I compare with equality on purpose: an extra or duplicated page would overshoot and fail. No filler name contains "Chain", so the later "Chain" search still expects 2 rows.

The test then pins down each case. After the sync it pages back to 25. Searching "Filler" shows 10 rows and then pages to all 18 matches, but no further. Clearing the search returns to 10 rows and pages to 25 again. The search field is looked up earlier now, because this new section uses it before the existing "Chain" search.